The analytics setup fetches the application context through an unclearly named helper, `j1_2.a()`, from the blankj utility library. This makes the code hard to read and fragile. The Umeng pre-init and init calls should get the app context through a clearly named, supported accessor instead.

Right now `AnalyticsHelper` calls `j1_2.a()` three times: once in `preInitAnalytics` for `UMConfigure.preInit`, and twice in `initAnalytics` for `submitPolicyGrantResult` and `init`. The name says nothing about what it returns, though it is used where a Context is expected. The blankj library offers `Utils.getApp()`, which returns the Application. I want the import and every call site to use that, so a reader sees the Umeng SDK gets the app-wide context. The arguments and the rest of the setup stay the same: the null strings, the `true` grant, and the `1` device type with the empty string.

I'm not wrapping the context in a local helper, because the library accessor is already clear and is used directly. Other files probably reference `j1_2` as well, and those need a look so the unclear class can be dropped everywhere. `Utils.getApp()` only returns a usable Application once the library has been initialised. So a test should check that both methods run after app startup and hand Umeng a non-null Application.